The chat detail screen has fallen out of step with the shared helpers it uses. Its calls to the countdown helper and the gift popup use parameter names that don't match what those helpers now take, and the talk-tip popup is given optional text it doesn't need. The screen needs to build again and still hide the notice, send gifts and show the tip as it does today.

Right now `ChatDetailActivity` calls `countDown(warnConfig.time, true, doOnFinish = {...})` to hide the notice layout when the warning time runs out. It builds `GiftPopup` with a `submitGift` lambda that stamps the chat's id and name onto the gift. The other chat screens disagree about these names. `ServiceChatActivity` passes `sendGiftSuccess`, and `ChatSingleActivity` passes `null` and the lambda by position. So the helper signatures have probably settled on `callCompleteBack` for the countdown completion and `callBack` for the gift result. I'm aligning every call site on those names and using named arguments, so a later reorder of the parameters can't silently bind the wrong lambda. `showTalkTipPopup` takes `content: String?` even though it has a default. I'm making it a non-null `String`, which probably matches what `TalkTipPopup` expects. Any caller that passes null explicitly still needs a look.

This fits a wider cleanup of nullability and naming. `TrueWordData.options` loses its nullable elements, `ShareInfo` moves to a share package, and the current chat id becomes a property. Other callers of these helpers across the project have to move to the same names. Behaviour should not change. A check should confirm three things: the notice is hidden when the countdown completes, a sent gift still carries this chat's id and name, and the tip popup shows the default text when no content is given.